The feedback screen sets its list divider through a project-specific DrawableLoader helper, while the rest of the codebase is moving to the standard AndroidX support APIs. The divider should load through the standard compat drawable lookup so the screen stops relying on that helper.

Right now FeedbackFragment builds the category adapter, fits the list height through MainActivity, and then sets the divider by calling DrawableLoader.getDrawable with the host activity and R.drawable.list_divider. The same kind of swap is happening elsewhere. Image loading now uses ContextCompat.getDrawable for its error drawable, and the geofence code uses ContextCompat.checkSelfPermission. That makes ContextCompat the obvious replacement here. Its getDrawable takes the same context and resource id and handles the theme-aware lookup across API levels, so the call site barely changes.

I only need the androidx.core.content.ContextCompat import and the single call swap. Once no other files use DrawableLoader, it can probably go, but that still needs a look. The surrounding behavior stays untouched, including the LinearLayout.LayoutParams cast. A test should check that the list view still gets a non-null divider from list_divider after the adapter is attached.